The retransmission timer class is full of leftover noise: an unused local in `getEnabled`, an import kept only to cast `TNotifyEvent` values to `FpcBaseProcVarType`, and extra parentheses around the event handed to the inner timer. The same kind of cleanup is going across the SSL extension classes. This class should read as plain, idiomatic code and behave exactly as it does now.

Today `getEnabled` declares `int i = 0` and never uses it. `getOnTimer` and `setOnTimer` cast `FOnTimer` and `Value` to `FpcBaseProcVarType` before calling `fpcDeepCopy`. The constructor wraps the new `TNotifyEvent` in a redundant pair of parentheses. Since the code already calls `fpcDeepCopy` on a `TNotifyEvent` without trouble, the method is probably reachable directly on that type, through inheritance or its own declaration. I still need to check that it compiles with the casts gone. If it does, the `FpcBaseProcVarType` import has no other users and can be dropped along with the dead local.

None of this should change behaviour. `getOnTimer` still returns a fresh `TNotifyEvent` deep-copied from `FOnTimer`. `setOnTimer` still copies into the existing `FOnTimer` and does not replace the reference, and the inner timer is still wired to `handleTimer`. A null `Value` still fails at the `fpcDeepCopy` call, as before. A useful test sets an OnTimer handler, reads it back, and checks that the returned object is a separate copy that still dispatches to the same handler. It should also check that enabling the timer is reflected by `getEnabled`.